In HRSingleScreen.onCreate, the local holding the LayoutInflater is named `drawer` and the inflated screen layout is named `detailSoh`. These names are misleading. The variables should be named for what they hold so the setup code reads clearly, with no change in behavior.

In onCreate I get the LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and store it in a local called `drawer`. I then inflate R.layout.activity_hrsingle_screen into a View called `detailSoh` and add it at index 0 of the DrawerLayout found by R.id.drawerLayout. The name `drawer` is easy to confuse with that DrawerLayout. What `detailSoh` means is unclear. So I rename them to `inflater` and `contentView`.

This is a rename only. The inflate call keeps the null parent and false attachToRoot. The addView keeps index 0. The Locale.setDefault(Locale.ENGLISH) call and its comment stay, and so does the SharedPreferences setup. Both variables are probably used only within onCreate, but I still need to check the rest of the method for any other use of the old names. No new test is needed. The existing screen should still build and show the same layout inside the drawer.